The text translation on the main screen no longer builds against the reworked translator interface, whose method and listener names have changed. Text translation needs to work again as before: successful results are saved, and failures show the error toast and drop the placeholder row.

Today translateText in MainFragment calls defaultTranslator.recognize and passes a ResultsListener that overrides onResults and onError. The request layer has been reworked, so these calls no longer match. The other callers are moving the same way. ImageResultCallback, TranslateCallback and AudioTranslateCallback all replace their onError override with onComplete and keep the failure handling: resume with null, set status 2, or set bean type 2. MainFragment7 now calls translate and transcribe instead of translateImage and translateAudio. For plain text, the matching entry point is translateText.

I'll switch the call to translateText and rename the override to onComplete. The body stays as it is: show translate_fail and remove the placeholder row. onResults keeps joining segments and calling saveTranslate with itemId.

One thing still needs a look. I should confirm in the translator that onComplete fires only on failure, as the other callbacks assume. If it also fires after a successful onResults, the toast would show, and the row just saved might be removed. A test should pin down both paths. On success, the joined text is saved under the same itemId and no toast appears. On failure, the toast appears and the placeholder row is removed.